The push-registration worker no longer builds against the project's current modules and libraries. Its imports point at old locations for the DataStore, the retryable-error helpers, the WorkManager extension and the logger. Several calls use forms the current APIs no longer accept: reading the user store, handing the token to Braze, building an ApiException with no status, and raising the Play Services exception. Please bring the worker in line with the current APIs without changing its behaviour. Logged-out users should still be retried, a missing token should still fail, and server errors should still end as failure.

Today `RegistrationWorker.doWork` reads the user with `userStore.first()` and returns `Result.retry()` when the user is not logged in. It fetches the FCM token and returns failure if there is none. Otherwise it passes the token to Braze through `setRegisteredPushToken` before calling `registerDeviceId`. Any exception is wrapped in an `ApiException`: an `HttpException` as is, a `SocketTimeoutException` with `HttpStatus(504)`, and anything else with a `null` status. The token lookup throws `GooglePlayServicesNotAvailableException()` when the availability check fails, and logs through `Logger2`. Most of these symbols now live elsewhere or have different signatures, so the file probably fails to compile.

The fix is to point every reference at its current home and adopt the current call shapes, without touching control flow. The store type becomes androidx's `DataStore`, and the first value is read with `collectValue()` from `flows` in place of `util.first`. `hasRetryableCause` and `isRetryableError` come from `app.net` and are called as functions, not read as properties. `getWorkManager` moves to `app.ui.extensions`, and logging goes through `Logger`. On the Braze side I assign the `registeredPushToken` property. I could keep a nullable status by adding an `ApiException` overload, but the call site can simply use `HttpStatus(0)` to mean no HTTP status was received. The Play Services exception takes the error code, and passing `resultCode` also puts the real reason into the log.

One edge case is the `HttpStatus(0)` value. Anything that reads the status of these exceptions should treat 0 as "no response" and not as a real code, and that still needs a look. Another is whether `collectValue()` returns the current value once, the way `first()` did, and does not keep collecting. If it kept collecting, `doWork` would hang, so I need to confirm its semantics. Whoever injects `userStore` has to supply an androidx `DataStore`, so the worker factory probably needs checking too.

Tests should pin down the outcomes that must not move. A logged-out user gives retry. A null token gives failure. A timeout during registration is wrapped with status 504, any other non-HTTP error gets status 0, and every exception still ends as failure. A test should also check that Braze receives the token even when the server call throws.